On the user ticket page, the brand filter dialog opens when nobody asked for it. Coming back to the page, or having its view rebuilt, makes the brand list be delivered again, and a fresh filter dialog pops up with no tap on the filter. The dialog should open only once per tap on the filter button. Separately, the page's data observer, which shows or hides the empty layout, stays attached to the adapter after the page's view is destroyed. This leaves stale references that can act on a view that no longer exists, so the observer should be detached along with the view.

The page observes viewModel.brandListLiveData with viewLifecycleOwner and builds a new BrandFilterDialog on every emission. LiveData replays its last value to a new observer. So once brands have been fetched, each time the view is recreated, the observer fires again and opens a dialog the user never asked for. The filter click handler is the only place that calls viewModel.fetchBrand(), so a tap is the real trigger. I will set a brandRequested flag right before fetchBrand() in that handler. The observer returns early unless the flag is set, and clears it before showing the dialog. That way a replayed value opens nothing, and a single tap opens exactly one dialog.

I could turn the LiveData into a single-event wrapper instead, but that means changing the view model and its other consumers, which still needs a look. A fragment-local flag keeps the fix inside this page. One edge case: the flag lives in the fragment instance. If the view is rebuilt while a fetch is still in flight, the result still opens the dialog. That seems right, because the user did tap. The flag is not saved across process death, so a restored page simply won't pop a dialog, which is acceptable.

The AdapterDataObserver is registered anonymously in onViewCreated and never removed. The adapter is a lateinit field that outlives the view. After the view is rebuilt, the old observer keeps calling emptyControl(), and another observer is stacked on top. I will hold the observer in a field and unregister it in onDestroyView before calling super. Tests should check three things: no dialog appears when the view is recreated after a fetch, one tap gives one dialog, and after destroy/recreate a data change runs emptyControl once.